Image loading code across the app relies on in-house wrapper types for request options, transformations, targets and transitions. These add a layer that has to be kept in step with the image library. Callers should use the library's own types directly, with unchanged loading behaviour.

In the received-message view holder, bindView loads the sender's avatar through ImageLoader. It applies an ImageRequestOptions that sets diskCacheStrategy(CacheStrategy.DATA) and the chat_popup_avater placeholder. When there is no user it loads an empty string, so the placeholder stays. The same wrapper types show up in other screens too: ImageRequestOptions, CircleCropTransform2, ImageRequest, ImageTarget and ImageTransition. Those screens are moving to Glide's RequestOptions, CircleCrop, RequestBuilder, CustomTarget and Transition. This holder should move the same way so it does not keep depending on a wrapper that is going away.

Here the only change needed is to import com.bumptech.glide.request.RequestOptions and construct it in place of ImageRequestOptions. The rest of the call stays as it is: the null-user fallback, the placeholder, CacheStrategy.DATA and the VIP frame toggle. CacheStrategy is still imported from its existing place. I should check that it resolves to something RequestOptions.diskCacheStrategy accepts, and that ImageLoader's apply takes Glide's RequestOptions. A check should confirm the placeholder and the caching behaviour are the same as before.